The link click listeners choose a Custom Tabs browser through an opaque helper call, `a.t.a_2.v(activity)`, and they read a stray static field whose purpose is unclear. This makes the browser-selection logic hard to read and maintain. Browser selection should go through a clearly named, readable helper that returns a Custom Tabs–capable browser package, or null when there is none. Behaviour should stay as it is.

Today CustomTabClickListener builds a Custom Tabs intent with the SHARE_STATE extra. It then asks `a.t.a_2.v(activity)` for a package name. If that returns null, it falls back to Chrome and then to any browser. Otherwise it sets the package and data and calls startActivity. Just before that call it reads `a.i.c.a_2.a` into a local named `lock`, and that local is never used. It is probably dead, so I can drop it.

I'll swap the opaque call for a readable helper, `CustomTabsHelper.getPackageNameToUse`, in app.signup.browser. The helper queries the activities that handle http and https VIEW intents and keeps those that resolve a CustomTabsService connection. It prefers the default browser and returns null if no browser qualifies, so the existing null branch still applies. OfferLinkListener, OpenLinkClickListener and UrlLauncher make the same call and need the same change. Tests should check three cases: null with no provider, the default browser preferred when it supports Custom Tabs, and the first supporter otherwise.